The profile popup activity calls its reactive chains and dialog helpers through unclear one-letter method names such as `.a(...)`. It also uses the older list and confirm dialog helpers and the Observable lifecycle transformer for dialogs that yield a single choice. This no longer matches the Rx and dialog API used elsewhere in the app, and it is hard to read. The screen should use the standard operator names and the current dialog helpers. Behaviour must stay the same:

- requests and dialogs stop when the activity is destroyed;
- errors are ignored;
- each menu choice still triggers the same action.

Every reactive chain in this activity except the friend entry update does the same two things through a method called `a`. The first call applies a lifecycle transformer built from `awaitLifecycle(ActivityLifecycle.DESTROY)`. The second subscribes with a success handler and usually an error handler. The chains are:

- the profile-viewed notification, which ignores both result and error;
- two list menus, block-and-exit and report-or-delete;
- two confirmations, report and delete history;
- the friend entry update, which applies the profile and expands the view when the entry is non-null.

Because everything is `a`, I cannot tell a compose from a subscribe without the comment context. The chains also do not line up with how the neighbouring classes now read.

The fix is to spell these out as `compose(...)` for the transformer and `subscribe(...)` for the terminal call. The same rewrite is happening in the gem checker, the Facebook login fragment and the history fragment. The dialog calls move to the current helpers. `showListDialog` becomes `showSelection`, and `showConfirmDialog` becomes `showAlert`, with the same arguments: this activity, the title (or null for history deletion), the message and the two button labels.

The selection dialog yields exactly one choice, so I pair it with `SingleTransformers.takeUntil` instead of `ObservableTransformers.takeUntil`. That is probably what `showSelection` returns. I still need to confirm the return type in `Dialogs`, because the compose only type-checks if the transformer matches the source type.

The confirm dialog and the profile-viewed notification are Completables, and they keep `CompletableTransformers.takeUntil`. I am not wrapping these in a generic adapter or keeping the old names as aliases. The other classes already use the standard operator names directly, so matching them is the least surprising choice.

Each choice maps by index, and the list order must match the switch:

- In the report-or-delete menu, index 0 is report and 1 is delete.
- The block menu has a single entry, so only index 0 is handled.

I will not touch those switches or the string construction.

There are two edge cases to check:

- **Early destroy.** When the activity is destroyed before the user picks, a Single `takeUntil` usually ends with an error rather than completing quietly. I need to check that each selection subscription has an error consumer, so this does not reach the global error handler. The confirm chains already pass `e -> {}` and the notification passes an empty error lambda, so those are covered.
- **Null friend entry.** The friend entry handler guards against a null `entry`. If the source becomes a Single built from a callable, returning null would likely become an error instead. That path needs a look rather than an assumption.

Beyond this file, any other screens still calling `showListDialog`, `showConfirmDialog` or the one-letter operators need the same treatment so the project compiles consistently. I will search for remaining callers.

A test should pin down the following:

- Picking index 0 in the block menu leads to `showCloseRoomDialog`.
- In the report-or-delete menu, index 0 leads to `reportMatch` and index 1 to `deleteHistory`.
- Confirming the history dialog calls `HistoryRepository.removeHistoryItemById` with the popup's `historyKey` and finishes the activity.
- Destroying the activity while a dialog is open runs no action and surfaces no error.
- A failing profile-viewed notification is swallowed.